On the events filters screen, after opening a sub-filter such as dates, state or specialty and going back, the title-bar buttons and bottom bar can stay set up for the previous screen. They should always match the filter list, so taps do the right thing.

Right now FilterListFragment calls configTitleBtns and configBottomBar with TitleType.FILTERFRAGMENTVISIBLE right after it sets mContext and the title. That is inside the first-inflation setup, where the TextViews are looked up, so it probably runs only when inflateView is first built. When the fragment comes back with its cached view, onCreateView runs again but skips that block. The activity's title buttons and bottom bar then keep the configuration, and probably the handlerClicked, of whichever fragment configured them last. The calls may also come before handlerClicked is fully in place. I still need to check where handlerClicked is assigned.

I'll move both calls to the end of onCreateView, after initUI() and just before the view is returned. That way they run on every pass, reused view or not, and handlerClicked is set by then. DateFilterFragment, StateSpecFilterFragment and DescriptionFragment have the same pattern, so they get the same move. A test should open the filter list, go into a sub-filter, go back, and check that the title and bottom-bar buttons act as filter-list buttons.